The category title width code in XiaoGifList's setCateView is needlessly convoluted. It computes 60% of the screen width split in half, turns it into a String, parses that back to a double, and then converts it to an int through a deprecated Double constructor. There are also redundant casts on findViewById calls. The width the titles get must stay exactly the same, but the code should read plainly and match the cast-free style being adopted across the app's activities.

In setCateView the code takes Integer.valueOf(UserBean.myInfoBean.getScreen_w()), multiplies it by 0.6, divides by 2, and wraps the double result in String.valueOf. It then calls Double.parseDouble on that string and finally new Double(...).intValue(). The string round trip does nothing, and the Double(double) constructor is deprecated. intValue() on a Double truncates toward zero, the same as a plain (int) cast. So a single (int) cast of the expression gives the same number for every screen width, including huge values, where both forms clamp the same way. I'll name the result titleWidth, log it under the same "num" tag, and assign it to para.width. The one behaviour to keep in mind is that a non-numeric screen width still throws from Integer.valueOf, and nothing about that changes.

The explicit casts on findViewById for cate_list_li, ad_title1 and ad_title2 can go, because the generic findViewById infers the target type. That needs a compile SDK where findViewById is generic, probably already the case since other activities are dropping the same casts. I'm not trying to refactor the rest of the method or the ad view logic. A test, or a manual check, should confirm that each category title's width is still the truncated 0.6 × screen width / 2 for a few screen widths, including one where the product has a fractional part.